H5 pages opened in the module web view need to share an image to WeChat. The page passes a base64 PNG data URL to the ZnmhJsBridge method getImgElement. If WeChat is missing, the user should see "您需要安装微信客户端". If WeChat is installed, a share chooser should open that sends the image to WeChat's image-share screen. This flow needs a test so it cannot quietly break.

The page gets its native tools from the ZnmhJsBridge interface, which is a MoudleWebFragmentNew.ToolJsBridge. Its getImgElement receives a data URL rather than a file. The PNG bytes probably have to be decoded and written somewhere WeChat can read, then offered through a content URI. I still need to check what getImgElement does today: whether it decodes, where it writes the file, and whether it exposes a stream at all. The work likely runs off the main thread, so the test should poll with waitFor and not assume the result is synchronous.

I want to check for WeChat before decoding anything. Without WeChat, the only result should be the toast. With it, the app starts an ACTION_CHOOSER whose EXTRA_INTENT targets com.tencent.mm.ui.tools.ShareImgUI and carries EXTRA_STREAM. Targeting that component directly, rather than a bare ACTION_SEND, keeps other apps out of the share.

The test sits next to the existing sharing tests. It opens the page through ModuleWebTest.openPage and calls getImgElement twice, once before installWeChat and once after. It pins three things: the toast text, the chooser action, and the target class plus a non-null stream. The stream's file provider probably also needs a look.